Gradient brushes give no way to ask for the color at the middle of their blend. Callers that shade a region from its center outward need that center color. When the brush has custom blend factors and positions, the color has to honor them rather than assume a plain midpoint mix.

Today GradientBrush can compute points along its blend line and has a blendColor(factor) helper, but nothing returns the color where the line crosses the rectangle's center. A sampler that blends from the brush's center color toward the region edge needs exactly that color. With no custom blend, the center is simply factor 0.5. When blendFactors and blendPositions are set, position 0.5 has to be mapped through them. I find the first position at or past 0.5 and interpolate linearly between it and the previous entry.

There are edge cases. If the first position is already at or past 0.5, I use the first factor. If no position reaches 0.5, I use the last factor. If two positions are equal, the span is zero, so t is set to 1 to avoid dividing by zero. Mismatched or empty arrays fall back to 0.5. The result converts the java.awt color to our Color while keeping alpha. Tests should pin the default midpoint, a custom blend that interpolates across 0.5, and the zero-span case.